The app has the same server address written directly into many screens: query, evaluation, scan results and version check. Pointing the app at a different server, or keeping builds for different regions apart, means hunting down and editing every copy by hand. That is easy to get wrong. We want every endpoint configured in one shared place, with request behaviour unchanged.

In IDNumQueryResultActivity, asynGet builds the Get_Xfinfo.ashx query by passing a literal host-and-path pattern to MessageFormat.format. It fills {0} with the encoded visitor name and {1} with the encoded xfid. RecordFragment formats that same pattern from its own literal copy, with an empty visitor name. Other screens hard-code the PortHandler actions, Post_Pj.ashx and the version.xml path.

The cause is duplication, so I'm moving the pattern into the constants class as QUERY_URL_1 and having both callers format against it. Building a helper method that assembles the URL is an option, but every caller already uses MessageFormat with positional placeholders. A plain pattern constant fits that and changes the least. The constant has to keep the {0}/{1} order of visitorname then id, because both callers depend on it.

The Uri.encode calls stay at the call site. A test should confirm that the formatted URL is identical to the old one for the same inputs, including an empty visitor name.